The map's history layer is hard to follow and partly wrong. Its marker, panel and owner callbacks have names that don't say what they do. The icon is set through an unclear one-letter method on the marker. The average panel reads speeds as "first" and "second" rather than download and upload. The per-history speed rows appear to hand the plus, speed and unit views to the speed formatter in a different order from the history list. The layer should use the same marker, panel, notification and formatter names as the rest of the map screen, and each speed, unit and "+" value should land in its own view.

The history layer implements the map-marker contract and talks to its owner. Today those names describe mechanics rather than intent. It implements addMarker, applyMarkerStyle, bindMarker, removeHistory and resetState. It calls the owner's addMarker, clearMarker, removeHistory, inflate, inflateMotionLayout, hide and showRank. bindMarker actually removes the marker from markerRes. Both removeHistory and the owner's clearMarker are really notifications, not removals. The owner-side interface, AreaMapView, is moving to intent names: createMarker, setUpperPanel, setBottomPanel, notifyMarkerClicked, notifyMapTapped, openHistoryList and showLocationDialog. This layer has to follow or it won't compile.

I'll rename the overrides to createMarker, updateMarker, removeMarker, showMessage and clearMarkers. The bodies stay as they are. createMarker still passes markerRes and a MarkerAnimationData with a null animationDelay turned into 0. removeMarker still calls markerRes.removeMarker. clearMarkers still dismisses the tutorial through showFirstContact. In updateMarker I'll replace the unclear marker.e(descriptor) with marker.setIcon(descriptor), which states what happens.

The owner call sites move as a group. The marker-click paths call notifyMarkerClicked(tag). That covers clearMarker, the history branch and the rank branch. showMessage forwards to notifyMapTapped. The panel setup calls setUpperPanel and setBottomPanel. The list button dismisses the tutorial first and then calls openHistoryList. The rank row's click listener calls showLocationDialog with the rank's location id and name. I'll keep the order in the list button: showFirstContact before the owner call, so the tutorial is closed before the layer goes away. Panel setup still keeps the earlier binding when an inflation returns null. That matters because bottomBinding must be non-null before the list button listener is attached.

For the average panel I'll replace getFirst()/getSecond() with getDownload()/getUpload() on the fiveG and lte pairs. The mapping stays the same: the first value feeds download, the second feeds upload. Each value still goes to both the dummy and the speed view. The named getters make a swapped pair obvious in review. The speed text now comes from SpeedConverter's formatMbps variant in place of the generic format. The null and negative case still shows the empty-bps string, and setText is still skipped when the text is unchanged.

The one real behavioural point is the bindSpeedViews call in the history branch. Here the plus view comes first, then speed, then unit. The history adapter passes speed, unit, plus. The parameter order is probably speed, unit, plus, so this layer has likely been writing the speed into the "+" view. I'll reorder both the download and upload calls to speed, unit, plus, to match the adapter. I should still confirm the formatter's declared order before relying on this. The limits logic stays unchanged: limits are read only when history.isLimited(), otherwise null is passed.

Other implementers of the marker contract, and every AreaMapView caller, need the same renames. The spot layer is already moving to setIconSize, setUpperPanel and setBottomPanel. Tests should pin several things. The speed, unit and plus views for a limited history each get the right content. The 5G and LTE averages land in the download versus upload views. A null animationDelay yields delay 0. The marker-click, map-tap, list-button and rank-row paths each reach the matching owner notification with the right tag or location id and name. After the list button the tutorial flag stays off until setIconSize runs again.